On the home page, the Word of the Day card has a favourite star. When a new word of the day arrives through its broadcast, the card updates its word and meaning. However, the star may not reflect whether the new word is a favourite. After I star one word of the day and another replaces it, the star should show the new word's own state. An unstarred new word should show a plain star, not the gold one left over from the previous word. Otherwise users misread which words they have saved. The home page test should cover this.

Today the home page test sends one "wordoftheday" broadcast with "go" and "যাওয়া". It finds the card row by its texts, taps the card and checks the meaning and the search-order list. It never touches the card's favourite star. So nothing checks that the star follows the word shown when a new word of the day replaces the old one. The likely cause of a stale star is that the card's view is rebound with new text while the favourite state stays set from earlier. I still need to confirm that in the adapter that binds the card.

I want the test to walk through the user's path. First a word of the day arrives, "eat" with "খাওয়া". I find its row index in rows(activity) and tap the star on that child of rv_basic_verb. I assert that the star turns gold, using FavouriteSheetTest.gold so the check matches how other tests read the star. Then a second word, "go" with "যাওয়া", arrives. I assert that the same position now holds that word's row, and that its star is not gold. The existing tap on the card, the meaning check and the order-list drag then go on with "go" as before. This keeps the rest of the test unchanged.

The broadcast is sent twice now. Each send needs a settle so the card rebinds before I read it. A small static helper, wordOfDay, wraps the send and the settle, which is cleaner than repeating the LocalBroadcastManager line. I also keep one reference to rv_basic_verb and reuse it for the star taps and the card tap. The header comment should describe the home page, including the star following a new word, rather than citing an issue number.

There are edge cases. The position must stay the same across the two broadcasts, and asserting the row at that index is "go" covers this. The star tap needs its own settle before reading the colour, since the favourite write may be asynchronous. "go" must not already be a favourite in the fresh test data, or the final assertion would be wrong. It is probably not, because the test starts from a fresh launch, but it is worth checking. The fix itself, which makes the card check the new word's favourite state when it rebinds, lives in the home page adapter. That adapter still needs a look.